In the attribute-reading code of VkAuthTintTextView, the shared fallback color read from the defaultTint attribute sits in a local called `i`. It then serves as the default for the start, top, end and bottom tints. The single-letter name hides what the value is, so the precedence between the per-side tints, their fallbacks and the default is hard to follow. The variable should get a descriptive name. Behavior stays exactly the same.

Right now the constructor reads `VkAuthTintTextView_defaultTint` into a local named `i`. That value is the default for `startTintFallback`, `topTint`, `endTintFallback` and `bottomTint`. The start and end values are then overridden by `startTint` and `endTint` when those are present. The comment above explains the precedence in terms of "defaultTint", but the code calls the same value `i`. A reader has to map one to the other, and `i` looks like a loop index. Renaming the local to `defaultTint` makes the code match both the attribute name and the comment. I'm choosing a rename over pulling the logic into a helper, because the sequence of `getColor` calls is already simple and the only problem is the name.

This is a pure local rename inside the `try` block, so nothing outside the constructor is affected. The new name matches the `PermissionFragment` constant suffix but does not clash with any field, since it is a local `val`. I must replace every use of `i`, all four defaults, or the code won't compile. The lines that assign `tintColor` and read the blend mode stay as they are. No new test is strictly needed. If I want one, it should check the precedence the comment describes: only defaultTint red gives red on every side, and adding startTint blue makes only start blue.